The group card point manager no longer fits the shared code around it. The permission state it reads now uses new property names. The common environment offers a single application context accessor. The shared-preferences helper lives in a different package. So the manager needs to build again against these.

There is also no way to shut the manager down cleanly. Observers that the strategies register on the permission states stay attached. A queued report can still fire after the feature is torn down. I want a clean teardown, and the tracked event's fields must still carry the same values.

Today `GroupCardPointManager` owns a main-looper `handler` that runs `reportGroupCardPoint` when `DELAY_MESSAGE` arrives. It reads each permission entry from `GroupCardPointState.get()` under the old names: `bookState`, `privacyPermission`, `firstBoot`, `breenoPrivacyPermission`, `metis`, `breeno`, `deepThinker`, `sceneService` and `componentPos`. It gets its context through `UmsEnv.getContext()`, calls `CommonUtils2.ensureInit()` before checking the combine version, and imports `SharedPrefsUtils` from the ums utils package. The state object now exposes `assistantGuider`, `groupCardUsed`, `privacy`, `permissionGuide`, `breenoSwitch`, `metisEnhance`, `deepThinkerEnhance`, `componentPosition` and `sceneServiceEnhance`. Elsewhere the scattered `UmsEnv` accessors (`getAppContext()`, `context`, `instance.applicationContext`, `umsAppContext`, `application`) are being folded into `UmsEnv.applicationContext`, and `SharedPrefsUtils` moves to the garsatia common utils package. As it stands this file will not compile.

The mapping has to be exact, because the tracked keys must keep their meaning. Book maps to `groupCardUsed`, and the privacy permission to `permissionGuide`. First boot maps to `assistantGuider`, and the Breeno privacy permission to `privacy`. Metis, Breeno, deep thinker and scene service map to their new names. I keep the local variable names (`firstBoot`, `privacyPermission` and so on) so the recommend-card condition and the map stay readable and unchanged. The rule stays the same: first boot, Breeno privacy, Breeno and Metis must all be allowed, then deep thinker plus combine version or privacy permission. The component position still comes from `SharedPrefsUtils.getValue` with the key from `componentPosition.key`, the "GroupCardPointSharedPreferences" file and a -1 fallback. I drop the `ensureInit()` call because the unified context accessor should make it unnecessary. I still need to check that `CombineVersionHelper.isCombineVersion()` does not depend on that init having run.

The missing piece is teardown. The strategies register observers on each permission state using `state.context`, and nothing removes them. A release method that only clears pending messages would still leave those observers attached. Removing only the observers would let a queued report fire after teardown. So the release walks all nine state entries, calls `removeObserver(state.context)` on each, and then removes `DELAY_MESSAGE` from the handler. I include every entry, including `componentPosition`, even though the report reads that one through shared preferences. I do this because the strategies probably observe it too.

I am also renaming `receiver` to `dateChangeReceiver`, so its purpose is clear next to the other managers. I make `handler` non-private, probably so a strategy or the date-change receiver can post or delay `DELAY_MESSAGE` directly. Callers of both need a look.

There are a few edge cases. Releasing when no report is queued should be harmless, since `removeMessages` on an empty queue does nothing. Calling `removeObserver` on a state that was never observed depends on how that method is written, so I need to confirm it tolerates it. A report that is already running on the main thread cannot be cancelled this way. If release runs off the main thread, it may race with an in-flight `handleMessage`. Releasing twice should be fine if `removeObserver` is idempotent.

A test should cover the release path. When `DELAY_MESSAGE` is pending and release is called, no track event is emitted, and every one of the nine states has had its observer removed. A second test should cover the report itself. With chosen allowed and denied states, the map keys such as "sceneservice_authority" and "breeno_privacy_permissions_authority" should carry the same values they did before the renaming. The component position should read -1 when nothing is stored, and the recommend-card flag should follow the combine-version and privacy branch.